Several Robolectric test classes (comments, home feed, profile, among others) each carry their own copy of the same setup code. Each has its own way to sign up a user, make a photo post, post a comment through the backend, read back what the backend stored, find a list row, read a view's text and walk the report-as-spam dialog. The copies have started to drift in names and signatures, and every new test class copies them again. The tests should share one definition of these steps, so they stay consistent and new tests are short to write. Test behaviour should not change.

Right now CommentActivityTest defines its own private static helpers. signUp makes a User with a nanoTime-based name and the password "secret". post writes a 64×64 JPEG into the cache dir and saves it through Media.newPhotoMedia. comment calls the "mediaComment" cloud function with mediaId, comment and mediaOwnerId. stored queries MediaComments by mediaId. ids re-fetches a comment and reads a list field. text casts a view to TextView. HomeMainActivityTest and ViewProfileActivityTest hold near-identical copies: HomeMain splits photo from post(caption), and ViewProfile has signUp(isPrivate) and a varargs post. The report flow in this class (pick the spam radio button, press the positive action, idle the main looper for five seconds) and the scroll-then-wait row lookup probably recur elsewhere as well.

The cause is plain duplication, since every test class already extends AppHost. So I am moving these steps into AppHost as shared, protected helpers. That class already plays the system's part and clears process state after each test. The other option would be a separate static utility class. But AppHost already owns waitUntil, idle and the Parse teardown, and the helpers need that same environment, so keeping them there means a subclass calls them with no qualifier. For the password I want a single PASSWORD constant, so tests that log back in agree with signUp.

In this class the call sites become post("caption"), and the comment and signUp calls keep their shape. ids(comment, field) becomes the base stored(comment, field). Because the base now uses the name stored for that, I rename the local media query to storedComments so the two don't clash or confuse. It can simply declare throws ParseException instead of wrapping in AssertionError. AppHost is moving from BooleanSupplier to Callable, so waitUntil probably accepts throwing conditions now. I still need to confirm that before dropping the wrapper.

row(screen, comments, i) keeps its own wait for the adapter count, which is comments + 1 because the header is at position 0. The scroll-and-wait-for-view-holder part goes to a shared row(list, position), and the header scroll in the first test reuses it too. text gets an Activity overload, so the screen.getWindow().getDecorView() calls go away. The result check after onBackPressed currently reads SharedState with the "sharedStateKey" extra and casts to Media. That becomes a shared shown(intent) returning the object id, since other tests probably read the same result intent. The report dialog steps become reportAsSpam(). It must keep the five-second idle, or the undo snackbar will not have expired before the flag is checked.

Then the imports go: Bitmap, Looper, TextView, DialogAction, ParseCloud, SharedState, File, FileOutputStream, Duration and HashMap. The other test classes have to lose their copies in the same step, or their private methods will shadow or clash with the inherited ones. ViewProfile's private-user signup and tagged posts still need a look, to check that the shared signatures cover them.

No behaviour under test should change, so the check is that every existing test in these classes still passes unchanged in intent. That covers the comment count after posting and deleting, likedBy filling and emptying, the flag holding exactly the reporter's id, the guest prompt leaving nothing stored, and the result code and media id on back. If a moved helper differs subtly, for example in the idle length or the header offset, these assertions are what will show it.